Toggling the room reminder switch quickly can leave push tags out of sync with what the user asked for. The reply to a reminder request currently decides whether to add or remove the push tag based on the switch state at the moment the reply arrives, not the state the request was sent with. If the user flips the switch again while a request is in flight, an earlier reply can apply the wrong action. Each reply should add or remove the tag according to the request that produced it.

Right now the fragment holds a single shared `roomRemindCallback`. Its `onSuccess` takes `list.get(0)` as the tag and calls `setPushEnabled(tag, remindOn)`. It reads the `remindOn` field when the reply comes back. The method that sends the request sets `remindOn = on`, chooses flag "2" for off (and presumably "1" for on), and passes that shared callback to `APIHelper.setRoomRemind`. So if I toggle on and then off before the first reply arrives, the "on" reply reads `remindOn == false` and removes the tag the server just confirmed.

The fix is to tie the on/off value to each request. I'll swap the field for a small factory, `createRoomRemindCallback(final boolean on)`, which builds a new `RoomRemindCallBack(getRequestOwner())` that captures `on`. The send site then passes `createRoomRemindCallback(on)`. I could instead keep the field and snapshot the value some other way, such as a request id or a counter. That adds state for no gain, since capturing a final local is the plainest per-request binding. I'm keeping the `remindOn = on` assignment because other code may read it, which still needs a look. `onFailure` just delegates to super, same as now. The empty-list `get(0)` throw is not in scope here, and I'll leave the doc comment noting it.

Nothing else should have to change, but I should grep for other uses of `roomRemindCallback`. A test should send on, then off, and deliver the replies in order. Each `setPushEnabled` call should get the value its own request carried, whatever `remindOn` is at reply time.